Screens built on the captured workflow view cannot show that they are busy. A screen such as the new login screen must be able to put a spinner over the workflow layout while it waits on a request, without each caller building its own overlay.

Today CapturedWorkflowView takes only the details and lays out the header, body, progress dots and button content. It has no notion of a pending operation. A caller that wants a spinner has to wrap the view in its own Box and place an indicator over it. The login activity keeps an isLoading state and probably needs exactly that. I would rather write this once, next to the view.

I'll add an overload that takes the details plus isLoading. It draws the existing view inside a fillMaxSize Box and, when loading, a CircularProgressIndicator aligned to the center. I'm keeping it separate instead of adding a parameter to the original, so existing callers compile unchanged. I still need to check that other call sites match the current signatures, since some appear to pass windowInsets.value. The overlay does not block input under it, so callers should disable their buttons while loading. A test should check that the indicator appears only when isLoading is true and that the content is drawn in both states.